The time window screen crashes when the current patient has no stored basic record: it dereferences the record before checking it. Uploading the time window also sends whatever text is on screen, not the timestamps the app actually holds, so the server can receive display-formatted or placeholder strings instead of the recorded times. The screen should open without crashing when no patient record exists, and the upload should send the real recorded times for every step so that server data matches what was captured.

When the views are set up, the activity loads the patient with mRealmHelper.queryDogById(Setting.getid()) and immediately calls basic.realmGet$qushuan(). If the query returns nothing, for example for a newly created or unsynced patient, this throws. I need a null check on basic before reading qushuan. The visibility logic for mBianli_10 then simply doesn't run, which is probably fine, though it is worth checking what the default visibility of that row is.

In upTimeInfo the ten values come from mBianli_text1 through mBianli_text10. Labels are presentation. They may hold a prompt or a differently formatted string, so they are a poor source for the payload. The activity already keeps the times in mProTimeWindow (realmGet$time2 through time10). The onset time lives in mL as a long, so I will format it with getTime(new Date(mL)) when mL > 0, and otherwise send an empty string so an unset onset isn't sent as the epoch. I still need to look at getTime's format. I could parse the labels back into values instead, but that couples the upload to display formatting. Reading the model is more direct.

Edge cases: mProTimeWindow must be non-null when upTimeInfo runs. I should confirm it is always initialized first, because otherwise this trades one crash for another. The realm getters may return null for unset steps, and addBodyParameter may handle null differently from an empty string, so that needs a check. A test should cover opening the screen with no patient record, and an upload where mL is zero and some steps are unset, checking the parameters sent.